Several Robolectric test classes each repeat the same block of preference writes to make the app behave as if it has been used before. The writes mark the data as seeded, the guide and welcome as seen, and switch off the update check, notice polling and daily check-in at start. HomeScreenActivityTest keeps a private helper for it, and the other classes inline the same six-key edit, sometimes with one extra setting tacked on. When the set of keys changes, every copy has to be found and kept in step. I want one shared way for any test to get this "not the first start" state, and to go on adjusting the same preferences afterwards.

Right now HomeScreenActivityTest has a private static notFirstStart() that opens the app's SharedPreferences under MbookReaderApplication.PREFS_NAME in MODE_PRIVATE. It writes false to init_data, enchiridion, welcome_animation, versionChecking, msg_push and check_in, then commits, and returns nothing. Most of the class's tests call it before building HomeScreenActivity. OnlineStoreTest, LocalSearchActivityTest, BookcaseViewTest, BookcaseTypeViewTest and MbookReaderActivityTest's usedBefore() each carry their own copy of that edit. BookcaseViewTest keeps the prefs object for later use, BookcaseTypeViewTest adds bookshelfStyleMode 3 to the same edit chain, and usedBefore() adds showReadingGuide. The six keys are identical in every copy, so the duplication is pure copy-paste.

A helper local to one test class cannot be reached from the others. TestApp already exists as the shared place for "what Robolectric's fresh application per test needs beside it" and holds releaseDao(), so that is where the helper goes. I'm making it public and static in TestApp, keeping the name notFirstStart, and having it return the SharedPreferences it wrote. Returning the prefs matters: BookcaseViewTest assigns them to its field, BookcaseTypeViewTest and usedBefore() chain one more edit, and aCommentaryMessageOpensTheAchievementScreenOnceHomeIsUp in HomeScreenActivityTest sets appsEncryptPasswd. All of them can then write TestApp.notFirstStart().edit()...commit() and not reopen the file. I considered a variant that takes extra keys, but the callers need different value types (boolean, int, string), and a returned SharedPreferences handles all of them without a clumsy signature.

One behavioral subtlety: where a caller used to put its extra key in the same edit, it now becomes a second commit right after. Robolectric's prefs are in-process and commit is synchronous. The extra keys don't overlap the six, so the final state is the same. Because the helper calls RuntimeEnvironment.getApplication() each time, it always targets the current test's fresh application, just as the inline code did.

In HomeScreenActivityTest I'm deleting the private method and changing every call to TestApp.notFirstStart(). The class keeps its other uses of Context, RuntimeEnvironment and MbookReaderApplication (for example the check_in write in dailyCheckInAtStartIsTakenByTheServer), so its imports stay. The orphaned Javadoc line above the removed method should probably go too, or be moved to the new helper. In the other files, imports of Context, MbookReaderApplication and RuntimeEnvironment that only served the inline block become unused. I'll drop them where nothing else needs them. OnlineStoreTest and LocalSearchActivityTest still need a look, since RuntimeEnvironment may be used elsewhere in them. TestApp itself needs the Context, SharedPreferences, MbookReaderApplication and RuntimeEnvironment imports.

The Javadoc on the new helper should say what the state means rather than list keys. It should cover seeded data, guide and welcome seen, and no update check, notice polling or check-in at start. It should also mention that it returns the settings. usedBefore() in MbookReaderActivityTest stays as its own wrapper because it also disables showReadingGuide, which is specific to the reader.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Every test that used notFirstStart or an inline copy should behave exactly as before. That especially includes dailyCheckInAtStartIsTakenByTheServer, which overrides check_in back to true after the helper runs, and aCommentaryMessageOpensTheAchievementScreenOnceHomeIsUp, which relies on appsEncryptPasswd persisting alongside the six keys.